The pronunciation download counters are misleadingly named. The downloader's count of successfully downloaded words is called "failed", and the controller presents it as "total size", among other swapped names. The result checks that decide between success and partial-failure toasts are hard to read and easy to get wrong. The names should say what they mean.

In WordAudioDownloader, the field failedCount is set from nWordDownCount once the cursor loop finishes. That value is the number of words actually downloaded, so the field holds successes, not failures. SoundController makes it worse. Its getTotalSize returns downloader.getFailedCount(), its getDownloadedCount returns getTotalCount(), and isComplete returns isRunning(). Every handler that compares getTotalSize() against getDownloadedCount() or getMaxProgress() reads as if it were comparing the wrong quantities, even though the numbers are probably right. I'll rename the field and getter to succeededCount and getSucceededCount, and reset it in resetProgress as before.

I'm renaming rather than changing the logic because the behaviour seems correct and only the names lie. In SoundController, getTotalSize becomes getSucceededCount, getDownloadedCount becomes getTotalCount, and isComplete becomes isRunning. The callers in LearnMessageHandler, BuyMainDownloadHandler, PlanHandler, CourseDownloadHandler and LearnTest then have to follow. Any other callers still need a look. The test should keep pinning that after all ten downloads succeed, the success toast appears and the succeeded count equals 10.